Measuring the sit-bone distance on a scan only gives correct centimetres when the scan happens to be 1180 pixels wide. The picture is always drawn at the same size, so two clicks 10 cm apart on a scan with twice the pixels show up as half the distance. Any scanner resolution should give the same result for the same clicks. The keyboard shortcuts on the Einsatzbereich tabs also need checking. "a" should do nothing when a tab has only one Teilbereich, and a digit should choose in the Teilbereich that was set last.

Today PanScanImage works out its pixels per centimetre from the loaded image. getXPxPcm divides scanImage.getWidth by 29.9, and getYPxPcm divides the height by 21.6. The mouse clicks arrive in panel coordinates, though, and the panel always draws the scan at 1180 × 840. The two sides only match when the scan itself is 1180 × 840. With a 2360-pixel-wide scan, the same 395-pixel gap between clicks is divided by a scale twice as large, and the distance comes out at half its true value.

The fix that fits the code is to base the scale on the drawn size: 1180 / 29.9 horizontally and 840 / 21.6 vertically. A comment should say that the picture is painted at that size. I could instead map click coordinates back into image pixels and keep the image-based scale, but that adds a conversion step without benefit, because every measurement is taken on the drawn picture anyway. The drawn size is what the user clicks on, so it belongs in the formula. The vertical axis needs the same treatment, otherwise diagonal or vertical distances stay wrong.

In MessungTest the sit-bone test already clicks at x 400 and 795 and expects fldAbstand to read "10". I want to repeat exactly those clicks after calling setImage on the panel with a 2360 × 1680 BufferedImage, and expect "10" again. That pins down the rule that the result does not depend on resolution. The test needs BufferedImage and a cast of panImage to PanScanImage.

In the weight test I also want to cover the keyboard handling on panSQfitDaten. The change there is probably in the panels and not in this test, so the test should state the intended behaviour and not any particular code path. A small helper, taste, sends a KEY_PRESSED event straight to every KeyListener of a component, which avoids depending on focus. On the EDT the test selects Einsatzbereich 3 and presses "a", which must do nothing because that tab has only one Teilbereich. It then calls setEinsbedingung(1, 13, 0) on the Sitzbereich tab, selects that tab, and presses "1". Afterwards getEinsbedingungIds must return true with exactly the list [131]. That shows the digit acts on the Teilbereich set last ("breit"). The imports for KeyEvent, KeyListener, JComponent, JTabbedPane and PanEinsatzbereich are needed, and the tab lookup reuses VerkaeuferTest.einsatzbereich.

The same round of work adds tests for closed confirmation dialogs in the export and order screens in MenueTest and BestellungenTest. Those are separate from this file. Here the edge cases are the resolution independence and the single-Teilbereich key press.